When a second batch of media is queued after an earlier batch has finished uploading, its uploads are never picked up as complete. The completed/failed counts, Mixpanel tracking and status broadcasts stay stuck for the new batch. Every batch, including ones added after a previous one finished, should be tracked to completion, and the counts should stay consistent when items are added while uploads are completing.

The queue is rebuilt in setupQueue when a new item arrives after an earlier batch, probably because the old executor has been shut down. The counters are reset and a fresh CompletionService is assigned to `queue`. But the background thread started by waitForUploadsToComplete loops only while `!stop`. Once the earlier batch finishes, `stop` is probably set and that thread exits. Nothing clears `stop` or starts a new waiter, so the new batch's futures are never taken and mediaUploadComplete is never called for them. So when setupQueue rebuilds and finds `stop` set, I clear it and start a fresh waiter. I don't want to keep one thread alive forever. I also don't want to re-read the `queue` and `executor` fields on each loop. Either way an old thread could start pulling from a newer queue. Instead the waiter captures its own executor and completion service when it starts. It exits when `stop` is set or its own executor is shut down.

The counters are now touched by two threads: addAll resets and increments them, and the waiter thread calls mediaUploadComplete. So I make both methods synchronized on the instance. One thing still needs a look: whether anything else writes `stop`, and whether it should be volatile. A test should queue a batch, let it finish, and queue a second batch. It should then assert that the second batch's completions are counted and broadcast.